The home container screen and several other activities and adapters still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). Because findViewById is generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The goal is to remove this noise across the UI code without changing behaviour: the same views are looked up and wired to the same listeners and tags as before.

In HomeContainerActivity's onCreate, each of the three tabs fills tabLayouts, tabIcons and tabTexts with an explicit cast to LinearLayout, ImageView or TextView. The generic findViewById infers its return type from the assignment target. Since the arrays are typed, the casts add nothing. Without a cast, a wrong view type still fails at runtime with a ClassCastException, so I lose no checking. The tag and click-listener wiring, including setTag(0..2) and the tabClickListener, and the final selectTab(1) stay exactly as they are.

I'll apply the same edit in the other places that still cast. That means PrivacyPolicyActivity and UserAgreementActivity, the AlbumListAdapter view holder and its findViewWithTag call, and both toolbar base classes. In ToolbarPage and ToolbarScreen, a few lookups are assigned to locals that are never read: the head bar, the content layout and the various top_*_img views. Dropping them removes the dead code and the now-unused ImageView import. Those IDs never had to exist in the content view either, since their null results were never read, so I'll adjust the comments to say that only the layout and label IDs are required. There is no logic to test. What matters is that the project compiles with no leftover casts or unused imports, and that on a quick manual run the tabs still switch and highlight correctly.